The edit-name screen still calls shortened helper names: `UserStore.userName`, `appToolBar.setText`, `dispatchLeftClick` and `ToastUtils.t`. The store and toolbar now expose their real APIs, so the screen no longer lines up with them. It should use those proper names and keep working the same way for users.

The code reads the current name straight off `UserStore` and sets the toolbar title through `setText`. The back button forwards through `dispatchLeftClick`, and an invalid name shows a toast through `ToastUtils.t`. The sibling edit screens for store name and store intro are being moved to the same conventions. They reach the store through `INSTANCE`, assign the toolbar `text` and `callback` as properties, forward back presses to `onLeftClick` and use `ToastUtils.showShort`. I'll make this screen match them, so it reads the name from `UserStore.INSTANCE.userName`, assigns `appToolBar.text`, calls `onLeftClick`, and shows the "昵称不合法" message with `showShort`.

Behaviour should stay as it is. The 10-character length filter still applies, names are trimmed before the 1-to-10 check, and the result still goes back under "inputValue". One thing to check is that the toolbar's `onLeftClick` does the default back handling and doesn't just call back into our own callback. If it did, a back tap would loop. A quick test should confirm that back closes the screen, a valid name returns RESULT_OK, and a blank name shows the toast.